The type that describes what caused a snapshot is still called `Trigger` across the SDK. It now names SDK event types generally, and the name misleads readers of the code. Rename it throughout to `SdkEventType`. That includes the usage snapshot updater's `onTrigger` callback and the trigger cell context it builds. Behaviour, stored labels and the `Unknown` default must stay exactly as they are.

`UsageSnapshotUpdater.onTrigger` takes a `Trigger`. Its nested `TriggerCellContext` also takes a `Trigger` in its constructor and exposes it as the overridden `trigger` property of `ActiveCellSnapshot`. Once the type is renamed to `SdkEventType` and its import path changes, this file no longer compiles until those three spots use the new name. The same goes for the other files that refer to it: `TriggerSource2.addTrigger`/`removeTrigger`, `CellCollectorImpl.trigger`, `getTrigger` in the connection snapshot mapper, and the database migration that fills new `trigger` columns with the `Unknown` label.

I'm doing a pure type rename and leaving member names like `onTrigger`, `trigger` and `TriggerCellContext` alone. Renaming those too would spread into interface contracts such as `ActiveCellSnapshot` and into the column name `trigger`, which already exists in stored data. The `Unknown.label` value has to stay the same, or the `AddTriggerColumns` default would no longer match rows written earlier. The mute-detection and coverage logic in this class don't depend on the type's name, so I leave them untouched. Compiling the project is the main check. A useful test is that a snapshot produced through `onTrigger` still carries the same event value it was given.